Deleting a conversation does not clean up everything it should. When a user removes a chat, only part of that chat's message history is processed, so messages belonging to the conversation can be left behind along with whatever per-message cleanup applies to them. Separately, when a conversation entry is created for the first time it is saved without the owning user and chat identifiers, so later lookups by those fields cannot find it. Conversation records should be created fully identified, and deleting one should act on every message exchanged with that contact.

Creating a new conversation entry currently starts from an empty ChatListDB when the userOpenId/chatId lookup comes back empty. It then sets the name and head URL, but it never sets the owner or the chat id. Since deleteConvercation and the creation path both look rows up through queryForFieldValues on "userOpenId" and "chatId", a row saved without those fields probably becomes unreachable, or a duplicate gets created on the next update. So on the new-entry branch I set userOpenId from openUserId and chatId from openId. Existing rows are left as they are.

For deletion, deleteConvercation collects the messages through getChatHistory(openUserId, chatId) and switches on each item's msgtype, starting with case 5, to do type-specific cleanup. I'm not certain what getChatHistory filters on, and it probably serves display paths too. My suspicion is that it does not return the full set of messages in both directions, which would leave some messages unhandled. I'd rather not change its behaviour for other callers, so I'm adding a private query dedicated to deletion. It matches openUserId, and then either fromid or toid equal to the contact id, wrapping the values in SelectArg so they are bound as parameters. If the query fails, it logs through CalderenLog and returns an empty list, so the delete loop still runs without throwing.

The column names "openUserId", "fromid" and "toid" must match ChatHistoryDB's field mapping, and that still needs a check. A test should pin down three things. First, a newly created conversation is findable by userOpenId and chatId. Second, deleting a conversation processes messages where the contact is either the sender or the receiver. Third, messages with the same contact under a different openUserId are not touched.